The delayed background-rotation task for the series and home fragments still gets its Context through an unclear single-letter fragment accessor. The rest of the app is moving to the standard AndroidX Fragment API names. This task should match them, so the code reads clearly and keeps compiling against the renamed fragment methods.

In DelayedActionTask, the branches that rotate the backdrop pick the next URL with index + 1 modulo the list size. They then call seriesFragment.L() or homeFragment.L() to get a Context for the Glide load. Elsewhere, HomeFragment already calls L() where a non-null context is needed, such as building the LinearLayoutManager. That code is being switched to requireContext(), and j() is being switched to getContext(). So L() is the non-null accessor, and its standard name is requireContext(). The other files are moving to onPause, onResume, dismiss and getChildFragmentManager, so this file has to follow or it will probably stop compiling.

I am keeping the throwing semantics rather than switching to getContext(). I won't add a null check either, because that would change behaviour. If the fragment is detached, requireContext() throws just as before, and the surrounding catch (Exception) still swallows it and prints the stack trace. A test should check that the background still advances to the next URL and wraps at the end of the list.